In GeneralQuestionsActivity, the array of category labels is called `Categoires`. The name is misspelled and starts with a capital letter, which goes against Java field naming. It should be renamed to a correctly spelled lower-camel-case name. The list must look and behave exactly as it does now.

Right now GeneralQuestionsActivity holds a `String[] Categoires` with five entries, "General Questions Set 1" through "General Questions Set 5". That array is passed to a `computerListAdapter`, which fills the ListView. The array's order and count have to match the switch in GeneralQuestionsDetailsActivity, which handles positions 0 to 4. The name has a typo, and the capital letter makes it read like a type. I'm renaming it to `categories`, and the adapter construction is the only use to update. The literal strings stay as they are, because changing their order or count would break the mapping the comment describes.

This is part of a naming cleanup in the same area. `INDEX` in the details activity becomes `index`, `ISU_UNIT` becomes `ISO_UNIT` in CurrencyAdapter's ViewHolder, `resourseID` becomes `resourceId`, and `GH` becomes `generalHeading`. The field is package-private, so I still need to search the project for any outside reference to `Categoires`. A test would only need to confirm that the list still shows the five sets in order and that tapping each one opens the matching question set.